The per-invoice VAT entity has misleading field names. The stored rate is called `iznosPdv` (VAT amount), and the reference to the owning invoice is called `idStopa` (rate id). Anyone reading or setting these values gets the meaning wrong. The fields and their accessors should be named for what they hold: the rate and the invoice id.

Today `RacuniPdv` keeps `osnovica`, a long `iznosPdv` and a nullable `idStopa`. `getTaxRate()` already returns `iznosPdv`, so the value in that field is a rate, not an amount. The DAO gives the game away too. It reads `getIdStopa()` into a local called `idRacuni` and binds it to the fourth column, so that value is really the invoice foreign key. The names disagree with how the code uses the values. That makes it easy for a caller to pass an amount as a rate, or a rate id as the invoice id.

I rename the fields to `stopa` and `idRacuni`, together with the constructor parameters, the setters and the getter for the id. `getTaxRate()` stays and now returns `stopa`. The column order in the DAO does not change, but `bindValues` and `readEntity` have to call the new accessors. Any other caller of `setIznosPdv`, `getIdStopa` or `setIdStopa` probably still needs a look. Types and nullability stay as they are, so nothing about storage changes. A test should save and reload a `RacuniPdv`, including one with a null `idRacuni`, and check that the rate and invoice id come back in the right fields.